Dialogs are closed in two different ways across the codebase. Some callers use MessageDialog's dismiss and others use DialogManager's release. The task is to close dialogs through one consistent MessageDialog call everywhere, so the screens behave alike and the API stays coherent.

In MyTracksScreen, dialogs are closed with MessageDialog.getInstance().dismiss() in three places. One is onResize, before selectedIndex is snapshotted from trackList. The other two are the key handling for -7 and -6, right before the clear or exit task runs. Many other screens and tasks do the same thing. One, the progress dismiss task, goes through DialogManager.getInstance().release() instead. That leaves two names for one operation. I am settling on MessageDialog.getInstance().release() as the single call and changing every caller, this file included.

The order of operations does not change. The dialog still closes before the selection is read and before the clear or exit task runs. Other files are part of the same rename, and some accessor names are aligned along the way. I still need to check that no caller of dismiss remains anywhere. A test should confirm that a resize, or pressing -7 or -6, leaves no dialog open and still runs the expected task.